The delete-profile binding takes its TopBeforeLoginViewModel through a setter called setPresenter and keeps it in a field called presenter. The object is a view model, and the name misleads anyone reading or wiring the binding. Rename the setter and field to match view-model naming, with no change in behaviour.

DeleteProfileBinding currently stores a TopBeforeLoginViewModel through setPresenter into a field named presenter. onItemClick reads that field and, when it is non-null, sets showBeforeLoginEvent to true. setVariable sends variable id 30 to the setter. I am renaming the setter to setViewModel and the field to mViewModel. The sibling ProfileHeaderBinding is being renamed in the same pass, to setCar/mCar and setPushSettings/mPushSettings, though those names do not follow their models. I keep the dirty-flag update, the synchronized block and the null guard in onItemClick exactly as they are. The comment about a presenter being set can stay or be reworded.

Because setPresenter has @Override, the parent or interface declaring it, probably LayoutRootBinding or whatever supplies the setter contract, has to be renamed too, or this will not compile. Every other caller of setPresenter on this binding also needs updating. A test should check three things. Passing variable id 30 to setVariable stores the model and returns true. onItemClick then sets showBeforeLoginEvent to true. A click with no model set does nothing.